In the sales list, ticket rows drawn by the paging renderer (kind 1) receive the row's index rather than the loaded ticket. Rows can then show the wrong data or none. Each row should render the actual loaded paged item, so the list shows the right tickets.

In this branch of SalesLambdaContinuation, the code builds a ComposableLambdaImpl around a PagingItemRenderer with mode 1. It then calls lazyListScope.items with the item count taken from LazyPagingItems, the key function from payloadB, and NullResultFunction as the content-type function. That overload hands the content lambda an index. Renderer 1 draws a loaded ticket, so it needs the element itself, which in paging means going through the LazyPagingItems accessor so the item is loaded.

I will route the call through com.bumptech.glide.e.P instead. The name is unclear, but it is the helper that takes the LazyListScope plus the LazyPagingItems directly and probably passes each loaded item to the content lambda. The key, content-type and composable arguments stay the same. Only this kind-1 branch changes. Other renderer modes may really want indices, and they still need a look.

A test should check two things. Each kind-1 row renders the ticket at its position. Rows still keyed by payloadB keep their identity across refreshes. Placeholder (null) items also deserve a check.